The vector functions, VectorAddElement among them, still compile against the old API names SyrenixException and EvaluationContext. The API now uses SyreNixException and ExecutionContext, so these functions have to move to the new names to keep building and overriding evaluate correctly.

VectorAddElement's evaluate takes an EvaluationContext and declares SyrenixException. It throws a SyrenixException with the message "Null Vector object !" when the first argument evaluates to null. The API exposes SyreNixException and ExecutionContext now. Until the imports, the evaluate signature and the thrown type follow those names, the class probably no longer overrides the FunctionBase method and will not compile. Adding aliases for the old names would hide the mismatch, so a straight rename is the cleaner fix. Behaviour stays the same: the same null check, the same message, and the element check still runs before the Vector is touched.

The same rename has to go through the sibling functions too, including VectorElementAt, VectorAddElements, IsEmptyFunction, VectorContains, VectorIndexOf, VectorLastIndexOf and RemoveElementFunction. Their javadoc and comments that name the exception need updating, and so do @see references. In RemoveElementFunction, evaluateIntArgument becomes evaluateInt. A test should confirm that a null vector still raises SyreNixException with the unchanged message, and that normal adds still work.